The butterfly pool's shared state and helpers sit in a class with opaque names (b.i.b.b_2 with fields k, l, m_2, n, o and methods O and v). Readers of the wallpaper scene, the butterfly, the scene clear task and the butterfly scene cannot tell what they touch. The pool needs to live under a readable name in the pool package, with its members named for their roles, and behaviour must stay exactly the same.

Today the scene setup in LiveWallpaperScene fills b.i.b.b_2.o with four layouts in the order top, right, bottom, center, and Butterfly indexes that array with a random 0..3. ButterflyScene stores the per-type lists in k, the active list in l, and the list and item being taken in m_2 and n. A butterfly goes back to its pool through O, and v tears everything down. The logic is fine. What is missing is meaning, so I am moving this state into ButterflyPool in app.butterfly.fly.pool, with the fields pools, active, currentPool, current and layouts and the methods release and destroyAll. That puts it next to Settings, which already keeps the star pool and has a matching destroyAll.

In this file I only switch the layout assignments to ButterflyPool.layouts and add the import. The array size of 4 and the order stay as they are, because the existing comment says indexing code depends on that order. Every other reference to b.i.b.b_2 has to move in the same pass: Butterfly, SceneClearTask and ButterflyScene. Anything still using it probably needs a search. A test should confirm that layouts[0..3] are Top, Right, Bottom and Center, and that release returns a butterfly to the list at its wing index minus one.